The station contacts screen reads its data through names that say nothing about what it gets. The contacts tab builds its city list from a call named after crew rosters. The reload fills the airfield list from a call named after voluntary delays. The pending-station rows take a "city name" field. The data source and model classes now use clearer names, and this listener has to use them too, so that it compiles and plainly reads distinct cities, all flights and place names.

In the second tab (idx == 1), the listener gets a list of AirfieldItem from app.airfieldDataSource.getCrewRoasters(). It then uses iataCode both as the city and as the airport code when it looks up each station's contacts. Later it refills app.airfieldList from getVoluntaryDelays(). When it builds pendingStations, it sets sc.fromCity from stationAirFields.get(0).cityName. None of these names says what the data is. What the loop really walks is one entry per distinct departure city. The reload is really the full flight list. The matched airfield supplies a place name.

The data source and models are being renamed, and this file has to follow. I will call getDistinctCities() and read movementFromCity for both city and airportCode. I will replace getVoluntaryDelays() with getAllFlights() and read placeName in place of cityName. I could keep the old methods as aliases, but that would leave two names for the same query, so I am changing the callers instead. The other listeners are being updated the same way, for example RowClickListener2 and ActionClickListener moving from CalendarHelper to CurrentFlight. I still need to check that nothing else calls the old names.

The control flow stays as it is. There is still one query per city. stationAirFields.get(0) still throws when no airfield matches, and the catch logs the error and skips that token. The empty check still runs before the list is reloaded. A test should check two things. First, the contacts tab produces one minimal StationContact per distinct movementFromCity. Second, each pending station's fromCity equals the placeName of its matched airfield.